When a StandingMatchInfo is rebuilt from a Parcel, the app crashes if the match's date, team name or win-by text was null when written. These fields can legitimately be missing, so passing such an object between screens must work without a crash.

The Parcel constructor's init block reads each field with readValue and casts the result. For date, teamName and winBy it casts to the non-null String type. readValue returns null when a null was written, and in Kotlin a cast of null to String throws a NullPointerException. So any match whose date, team name or win-by text is null brings the app down when it is unparcelled. The fix is to cast to String? so a null comes through as null. The order of the reads stays the same, so the format still matches the writer. The fields themselves are probably declared nullable already. That needs a quick check, because assigning a String? to a non-null property would not compile.

I am leaving matchId, isWon and wonTeamId as they are, cast to Int. Whether they can be null too is worth a look, but nothing points to a problem with them right now. A round-trip test should write a StandingMatchInfo whose three string fields are null, read it back from the Parcel, and check that they are still null and the Int fields still match.